The fixed-point decimal wrapper that our serializers use is called Amount, but it is not only used for money. The same wrapper carries percentages such as return, buy-and-hold and drawdown figures, so the name misleads anyone reading the serialization code or the models behind it. The type should be named for what it is, a general fixed-point decimal, everywhere the serializers wrap, compare or cast these values. Nothing that is encoded or decoded may change, because stored and transmitted data has to keep round-tripping exactly as it does now.

In this serializer the write path takes three long fields, usdGained, lessonUsd and tasksUsd, and wraps each in Amount before handing it to DecSerializer.INSTANCE at element indices 1, 2 and 3. Each one is written only if shouldEncodeDefaults returns true for the descriptor or if Amount.isSame says the value differs from 0L. Before that comparison the code touches Amount.Companion.getClass(), which appears to be only a null guard on the companion. The read path declares three Amount locals as null, casts whatever decodeSerializableElement returns to Amount, and sets bits 2, 4 and 8 in i2.

The trouble is the name. Amount suggests currency, but other serializers wrap returnPct, buyHoldPct and maxDrawdownPct in the same type. Those are ratios, not money. Readers then assume these fields hold dollar values, and a comment such as "Amounts are tested against zero" adds to the confusion. The type is really a fixed-point decimal stored in a long, so I am renaming it FixedDecimal. That covers the constructor, the static isSame, the Companion reference, the local declarations and the casts. I will also reword the comment here so it refers to FixedDecimal.isSame.

I could leave Amount in place as an alias or thin subclass and start using the new name only in new code. I am not doing that, because it keeps two names for the same value, and casts like (Amount) against a FixedDecimal instance would become a trap. A clean rename across every use site is simpler and leaves one meaning. DecSerializer keeps its name. It already describes a decimal serializer and does not carry the money connotation.

The rename must not touch behaviour. The element indices, the serializer instance, the shouldEncodeDefaults check, the non-zero test against 0L, the bit mask values and the null starting values all stay exactly as they are. The only thing that changes is which class name the wrapper goes by. One edge case worth keeping in mind is a zero amount when defaults are not requested. It must still be omitted, and on decode the field must still come back null with its bit clear, so the constructor's default handling keeps working.

The same rename goes through CreateAccountRequestSerializer for startCapital, ReplaySummarySerializer for netPnl, returnPct and buyHoldPct, and KpiSerializer for its money and percentage fields and nullable decimals. Comments in those files that say "wrapped in Amount" get the same treatment. The class definition itself, its companion, DecSerializer's generic type, and the model constructors that accept these wrappers probably all refer to Amount too and need a look. Any reflective or string-based reference to the class name, for example in descriptors or ProGuard rules, should be checked as well.

Tests should pin down that encoding gives byte-identical output before and after the rename for values that are non-zero, for values that are zero with defaults off, and for values that are zero with defaults on. They should also show that decoding existing payloads still fills usdGained, lessonUsd and tasksUsd and the matching mask bits. A round trip through the KPI and replay summaries with percentage values would confirm that those paths are unaffected too.